The view binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field's type, even though the helper already returns the requested type. The casts are redundant noise and draw redundant-cast warnings. I want them gone across all binding classes, including `AmountSelectionBinding`, with binding behaviour unchanged.

In `AmountSelectionBinding.bind` each child lookup (amount, container, header, selections) is written as an explicit cast of `ViewBindings.findChildViewById(rootView, id)`. The lookups for the included layouts (the application label and the cancel button) already assign to plain `View` with no cast. As I read it, `findChildViewById` is generic in its return type, so the target variable's type drives inference and the cast adds nothing. Dropping it is the smallest fix. Changing the helper or wrapping it would mean more churn for no gain. The same pattern repeats in `PayWithListBinding`, `QrCodePaymentBinding`, `ApplicationLabelBinding`, `NonCardPaymentsHeaderBinding` and the other bindings, so I apply it everywhere.

Behaviour should stay identical. The compiler still inserts a checked cast at the assignment, so a view of the wrong type fails in the same place. The null checks and the nesting order are untouched. I leave the `rootView` casts to the root layout types alone, because `rootView` is a plain `View` parameter and those casts are real. A test should inflate each layout, call `bind`, and confirm every field is populated. I also need to check that the existing handling of a missing id is unchanged.